The group detail screen no longer builds against the shared app modules. Dependency setup, the post-list video player, dialog and bottom-sheet helpers, config and session settings, date utilities, poll and time-zone models, and the base activity's view-model hook have all been renamed or replaced. Search and post detail are already being moved to the new APIs, and this screen has to follow so the app compiles again. The screen should behave as it does today: posts load and page, videos pause and release, menus, likers, group info, pinning, polls and attachment viewing all keep working.

Today `GroupDetailPageActivity.onCreate` takes an `ApplicationComponent` from `AppController`. It builds an `ActivityComponent` with an `ActivityModule(this)` and calls `inject(this)` to fill `viewModel`. The comment there says the field is never assigned anywhere else, so injection has to run before `binding.setViewModel`. Those component types are gone, and so are many of the helpers the screen calls: `DateUtilsHelper`, `GroupCounter`, `showBottomSheetItems`, `showOptionsSheet`, `showLikersSheet`, `showGroupInfo`, `getAppStatusViewModel`, the player's `resumePlayer`/`releasePlayer`/`stopPlayback`, and `getTimeText`. The screen has to move to what the shared code offers now.

For setup I follow the pattern `SearchPostActivity` is adopting. I take an `AppComponent` and assign `viewModel` directly through `VibeComponent.create(appComponent).get(this, GroupDetailViewModel.class)`. `AllPostsFragment` is moving to a generated feed component, but a builder-and-inject chain would bring back the same ordering dependency the old comment warns about. A plain assignment makes the order obvious. It also stays before `setLifecycleOwner` and `setViewModel`, so the binding never sees a null model. That old comment becomes obsolete and should go.

The rest is mapping to the renamed APIs. The recycler view's `resume()` and `release()` go in `onResume` and `onDestroy`. The `binding != null` guard in `onDestroy` stays for a destroy that happens before layout binding. `pauseRecyclerView` keeps its null check on `player` and then calls `setPlayWhenReady(false)` and `stop()`. All three option sheets (post, group, member) go through `showSubCreationBottomSheet`, with the same listener types and matching logic. Group info uses `showGroupInfoBottomSheet` and likers use `showLikesBottomSheet`. The base-class hook becomes `getViewModel26`, the same as the other vibe screens. The unpin text uses `getTime()`, and the calendar's minimum date comes from `DateUtils4.now()`. The `TRANSLATION_CHANGES_DONE` event calls `TranslationDialogs.dismissDialogs`. The leave-group and delete-post events both use `showIntentDialog`. The delete path passes a null intent, so I still need to check that `showIntentDialog` handles null the way `showMessageWithResult` did.

Some of these are more than renames, and I want to be careful with them. Paging now compares the list size against `AppConfig.getInstance().getParticularGroupCount()`, using the same `<` test. The nearby comment still names `GroupCounter` and should be reworded. Attachment viewing used to pass `isDownloadEnabled() && isShareEnabled()`. It now passes `isVibeDownloadAllowed()`, so I need to confirm that the setting means the same thing, because the comment above it describes the two-flag rule. The poll gate in `pollClicked` changes from `hasVoted()`/`getVotedOption()` to `isExpired()`/`getVoteToId()`. The comment there talks about a recorded vote, so I need to check what the new poll model means by these accessors before I trust that the condition is unchanged.

Beyond this file, the base activity, `DialogUtils`, `TranslationDialogs`, `AppConfig`, `SessionManager2`, the poll and time-zone models, and the custom recycler view all need to expose these exact names. `GroupDetailViewModel` has to be resolvable through `VibeComponent.get`, probably by a creator or factory registered for it. Layout bindings that reference `viewModel` should keep working because the field type has not changed.

Tests should pin down several things. After `onCreate`, `viewModel` must be non-null and bound. Scrolling should request another page only while the post count is below the configured group count. The player should be stopped on pause and released on destroy, including a destroy before binding. A vote should be offered only when the poll model allows it. The attachment viewer should get the download flag from the session setting. The pin calendar should reject days before today, and the unpin label should read date, then " - ", then time.